When the update APK downloads but cannot be saved to disk, the settings update flow does not report the failure the way it should. The failure handling written for this case is never reached. A failed save should take the same failure branch as other unsuccessful downloads. A successful save should still report success, open the installer for the saved APK and exit the app.

Right now the `map` step turns the `ResponseBody` into a `File`. It returns `apkFile` when `saveApk` succeeds and `null` otherwise, and the consumer checks `file != null`. RxJava 2 does not allow a mapper to return null. A failed save therefore probably becomes a NullPointerException that goes down the error path, not a value, so the consumer's else branch never runs on failure. I could wrap the result in an Optional, but that may not be available at this API level. I could move to a `Maybe` with filtering, or push failure into the error handler, but both rework the chain and move logic out of the existing else branch.

The simplest fix is to map to a `Boolean`, `responseBody != null && saveApk(responseBody)`, because that is never null. The consumer then branches on the flag. The installer intent can take its URI from the `apkFile` field directly, since that field is what the old mapper returned on success anyway. I still need to check what the else branch and any error consumer do, so the two paths don't double-report.

A test should cover two cases. A save that fails should reach the failure callback without crashing. A save that succeeds should fire `callback.success()` and an ACTION_VIEW intent for `apkFile`'s URI with the package-archive type.